In BattleScene, several local variables have vague names that hide what they hold. One holds the tribe board's condition value, used to pick a text entry. Another holds the current unit's job, used to index the job guide table. A third holds how many tribe members are expected, which a nearby comment already calls "expecting". Readers have to work out each meaning from context. Rename these locals so each name says what the value is and matches the surrounding comments. Behaviour must stay exactly the same.

Three spots in BattleScene use generic local names. In the first, `kind` is read from `tribe.getBoard().data[10]`. When it is non-zero it is added to 384 to pick a message through `GameScreen2.getText`. What it really holds is a condition, so I'll call it `condition`. In the second, `actorType` comes from `GameState.currentUnit.data[24]`. It indexes `jobGuides` in blocks of four: entry `<< 2` feeds `checkUnlockCondition`, and entries +1 to +3 feed `openWithIcon`. That makes it a job index, so `job` says more than "actor type". The nearby comment still talks about the "selected actor's type". I may reword it, but the logic doesn't depend on it. In the third, `count` receives `tribe.countAlive()` and bounds the loop that fills `units`. The comment just above already says "with nobody expecting", so naming it `expecting` ties the code to that wording.

I'm limiting this to renames rather than pulling the index 10 or 24 into named constants. Those indices probably appear elsewhere in the project, and changing them here alone would be inconsistent. Each renamed variable is method-local, and `kind` and `count` are assigned inside a condition. I need to check every use in each scope gets the new name, and that no other local in the same method already uses `condition`, `job` or `expecting`.

Nothing outside this file depends on these names. A test only needs to confirm unchanged behaviour: the same text index for a given board condition, the same guide entries for a given job, and the same number of loop iterations for a given alive count. A clean compile plus the existing battle flows covers it.